PaymentView_ViewBinding implements Unbinder, but it has no working unbind for clearing the view references it binds into PaymentView. Callers that unbind need the fields released so the view tree is not kept alive after teardown. A second unbind should fail clearly instead of silently doing nothing.

The binding class keeps a `target` reference to PaymentView. Its constructor fills the view fields with Utils.findRequiredViewAsType, including paymentMethodIcons as a LinearLayout. Unbinder requires an `unbind()` method, and this class needs one that undoes what the constructor did. Without it, the fields and the binding's own `target` keep pointing at views, which can outlive the hosting screen.

I will read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is reported. Then I null `this.target` and set each bound field on the local copy to null: paymentField, cardNumber, selectPayment, payPal, paymentCard, alert, selectPaymentAreaWithIcons, and paymentMethodIcons. This list must match the constructor's fields exactly, so I need to check it against the full constructor. A test should confirm that every field is null after one unbind and that a second call throws.